The presenter class that the checkout view model receives as its fifth dependency is named NearbySearchPresenter. Its factory builds it from location, history and setting repositories, and UpdateCheckActivity uses it for a check-and-sync status fetch. The name says nothing about that job, which makes the wiring hard to read and the class hard to find. The app component also has a field called checkInTopFragment2MembersInjector that actually holds the injector for CheckOutTopFragment. The presenter should get a name that matches what it does, and every reference should follow that name without any change in behaviour.

CheckoutViewModelFactory stores five providers and passes them, in a fixed order, into a new CheckoutViewModel on every get(). The fifth is a Provider<NearbySearchPresenter> stored in sessionUseCaseProvider. The class is renamed across the project, including its generated-style factory, so this factory has to follow. That means changing the import, the field type, the type in the private constructor, the type in the static create() method, and the comment in get() that lists the constructor order.

I am keeping the field and parameter name sessionUseCaseProvider. It matches the sessionUseCase field in CheckoutViewModel, and renaming it would widen the change for no gain. The assertion-based null checks, the way parameters pass through in declaration order, and the fresh construction on each get() all stay as they are. This is purely a type rename, and the order of the five arguments must not move. Each parameter has its own type, so the compiler would reject a swapped pair, but only if every site agrees on the new type.

Several other places have to change with it. AppComponent's provider field becomes checkInPresenterProvider and is built through CheckInPresenterFactory. AppComponent probably also exposes an accessor that UpdateCheckActivity calls as checkInPresenter(). While I am in AppComponent, I will also fix the misleading checkInTopFragment2MembersInjector name to checkOutTopFragmentMembersInjector, since that field holds the CheckOutTopFragment injector. The static apiService in UpdateCheckActivity, BindPurchaseObserver and CheckoutViewModel take the new type as well. Any remaining mentions of the old name still need a search. For testing, the build compiling is the main check. A test could build CheckoutViewModelFactory with stub providers and assert that get() returns a view model whose sessionUseCase is the instance from the fifth provider, with a new instance on each call.